On the second step of the cloud account password recovery screen, tapping "resend" disables the resend button and greys it out. If sending the SMS then fails, the button stays disabled and the user cannot request a new code without leaving the screen. This covers a server-side failure, no Wi-Fi, the network being offline, a connection timeout, or the not-logged-in error path. The resend button should come back to its normal, tappable state whenever an SMS send attempt fails, so the user can simply try again.

Right now onResendClick sets countdown to 1, disables resendButton and switches its text colour to color_font_2. The comment there says the button stays disabled until a successful SendSmsTask starts a new timer. That timer is the only path back to an enabled button. The failure callbacks handle SendSmsTask and ValidateSmsCodeTask, but they only re-enable nextButton, and only for ValidateSmsCodeTask. This applies to onFailure, onNoneLoginError, onNoneWifiError, onNetworkOfflineError and onConnectTimeoutError. A SendSmsTask failure just shows a message, so the resend button is left permanently disabled whenever sending fails.

The fix is to restore the resend button in each of those five callbacks when the task is a SendSmsTask. The fragment already has resetResendButton, which the countdown probably calls when it runs out. That method should put back the enabled state and the normal colour and label in one place. Reusing it is better than setting enabled and text colour inline in each handler. Inline code would risk drifting out of sync with the countdown-finished state. I'll add the check next to the existing ValidateSmsCodeTask branch in each method. I'll also update both comments: the resend button now comes back either when the timer ends or when the send fails, and onFailure's javadoc should state that it re-enables the resend button.

I need to check a few edge cases. The countdown is reset to 1 before sending, and on failure no timer should have started. So resetResendButton should leave no stray timer running, but I should confirm that it doesn't itself assume a timer exists or try to cancel a null one. In onFailure the new branch sits inside the combined instanceof guard, so ValidateSmsCodeTask failures keep their current behaviour. The network-error handlers still show their tip messages first. Another question is whether these callbacks can fire after the fragment is detached. The existing getContext() calls would already have that problem, so I'm not changing that exposure.

A test should simulate a resend and then drive each of the five failure callbacks with a SendSmsTask. It should assert that resendButton is enabled again with its normal appearance. It should also assert that a ValidateSmsCodeTask failure still re-enables nextButton without touching the resend button. Finally, a successful send should keep the button disabled until the countdown finishes.